The test for the completed games list in PlayHomeTest waits for a tapped game row to expand by sleeping and idling the main looper in a loop of up to 100 tries. This is slow and brittle, and a failure to expand only shows up later, on the redrawn row. The test should wait in a deterministic way and fail right away if the row did not open.

Right now, after `performClick` on `lanravoCollapsedView`, the test loops up to 100 times. Each pass checks `lanravoExpandedView` visibility on the row, sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. If the view never becomes visible, the loop just ends without complaint. The only assertion is made on a freshly fetched row, so a failure to expand on tap looks the same as the row not staying open when it is drawn again. Waiting on wall-clock time is also what makes the test slow and flaky. The expansion probably depends on a server round trip, and `Start.waitForServer()` is the helper built to wait for that.

So I replace the polling loop with `Start.waitForServer()`. Then I assert that the original row's expanded view is visible before fetching the row again and asserting the same on the new one. That pins down two separate things: the tap opens the game, and the open state survives `getView`. I also look up the expanded view id once into a local, since both checks use it.